When the preferences hold no legacy first install id, getLegacyFirstInstallId returns "" and never uses the analytics store's first install id. The fallback to that id exists in the code but never takes effect. An absent id should fall back to the analytics id, and a blank stored value should still give "".

getLegacyFirstInstallId reads the key from default shared preferences with a default of "". Kotlin's elvis operator only fires on null, so the fallback to TopazInfoRetriever.getFirstInstallId is never reached. A missing key yields "", which the blank check then returns as "". The fix is to pass null as the getString default, so that "key absent" and "key present" can be told apart. I considered switching the elvis to a blank check. That would also send explicitly stored blank or whitespace values to the analytics id, and the existing test expects " " to come back as "". So I keep it to the default. A blank analytics id still collapses to "".

The test has to cover the untouched state first, before anything is written under the key. In that state the result should equal TopazInfoRetriever.getFirstInstallId(context) and be non-empty. That second check probably depends on the analytics retriever producing an id in the test environment, which I should confirm. After that, the existing whitespace-stored case should keep returning "".